If I press back on the splash screen while the interstitial ad is still loading, the app should simply close. Today a late ad callback (failed to load, loaded, or closed) still finishes the splash and opens the home screen, pulling me back into the app I just left.

Right now SplashActivity's ad listener reacts to every callback on its own. onAdFailedToLoad and onAdClosed both call finish() and start MainActivity with "dir" set to "0". onAdLoaded calls startLoading(), which shows the ad after the countdown. None of them checks whether the screen is still live, so a back press before the ad answers is ignored. Leaving the app through the ad can also open MainActivity before onAdClosed fires, and then onAdClosed opens it a second time. The simplest guard is isFinishing() at the top of each of these callbacks. Back press and the earlier navigation both end in finish(), so this one check covers both cases. I don't need a separate flag.

The class Javadoc must say that only the first event navigates and that back ends the app. The new test builds the activity only up to resume(), not visible(), so the ad can't answer first. It then presses back, idles the main looper, and asserts that no activity was started.